`first()` only works on the project's own `ValueFlow`, so code holding a standard kotlinx `Flow` can't use it. The "no element yet" sentinel it relies on is also not defined anywhere. `first()` should work on any kotlinx `Flow` and keep its current behaviour.

Today `first()` extends `ValueFlow<out T>` and collects through an anonymous `ValueCollector`. On the first emit it stores the value and throws `AbortCollectionException(this)`. It then swallows only the abort whose `owner` is its own collector and rethrows all others. The "nothing yet" state is `FlowMarkers.NO_VALUE`, which no file defines. So I need a small holder class with that object, or the function can't compile. I'm keeping the sentinel rather than a nullable result, because a flow whose first element is null must return null, not look empty.

I'll retarget the receiver to kotlinx `Flow<out T>` and the collector to `FlowCollector<T>`. The abort becomes `FlowAbortException`, with the identity check on its `flow` field. I still need to confirm that this exception takes the collector in its constructor and exposes it under that name. I also need to check callers that relied on the `ValueFlow` receiver. Tests should cover four cases: a null first element comes back as null; an empty flow throws rather than returning null; the upstream stops after one emission; and an abort from a nested `first()` inside the upstream propagates instead of being caught by the outer call.